The time delay's duration page under its row is built in the wrong layer. TimeDelayDuration assembles the minutes page directly instead of going through the toggle content that hosts it, so the page does not follow the row's page visibility. The page should only appear while the row's page is open, and the protective-mode check for a shorter delay should stay as it is.

Right now TimeDelayDuration takes the row and the view model. It builds SettingItemClickAction 1 from the protective mode as the shorter-delay handler, then invokes BlockerSettingContent 2 itself, with the row's stored minutes as both the compared text and the field's first value. So the page is drawn without regard to whether the row's page is showing. I want BlockerToggleContent 1 to own it and the settings composable only to pass the view model in. BlockerComposables.ItemEditor will then draw BlockerSettingContent 2, and it can look up the time delay row itself from accountabilityItems by SettingIdentifier.TIME_DELAY and return early if that row is missing.

Because of this, TimeDelayDuration no longer needs the row. In this file the only change is the call site: TimeDelayDuration now gets just the viewModel, and the TIME_DELAY check around it stays as is. A test should pin down three things. A longer delay is still stored. A shorter one is still routed through SettingItemClickAction 1 while the time delay is the mode. The page shows only while the row's page is open.